The REST client holder is moving to plain Kotlin properties for its adapters (cached, non-cached, basic and Rx). Presenters such as the home screen still reach them through Java-style getter calls, which will stop compiling once the client exposes properties. Every call site needs to use property access, and every request must keep hitting the same adapter it does today.

Today the home presenter calls IdealzOneRestClient.getRxAdapterNonCached() for live campaigns, getRxAdapterCached() for sold-out campaigns, and getBasicAdapterNonCached() for hero banners. The client is probably becoming a Kotlin object whose adapters are vals. From Kotlin, a Kotlin-declared property can only be read with property syntax, because the synthetic getX() form only exists for Java getters. So each of these calls has to become rxAdapterNonCached, rxAdapterCached and basicAdapterNonCached. I'm not keeping getter functions alongside the properties for compatibility, since that would leave two names for the same adapter.

The edit is purely mechanical, and I have to be careful that no call swaps its cached and non-cached adapter. The comment in the home presenter says live campaigns deliberately skip the cache while sold-out ones use it, and that split has to survive. The same rename is needed in the sign-in, OTP, profile, draws and register presenters, and probably in other callers, which I still need to check. I'm leaving the AppSharedPreferences getter calls in those files alone, since that is separate work. The main check is that the project builds. Beyond that, it is worth confirming that the dashboard still merges live and sold-out results and that hero banners load as before.